When insuring a shipment from the Tian An insurance screen, the app can attach the proposal and its details to the wrong shipment. The screen should use exactly the shipment the user picked, identified by its order id, so that the policy covers the right cargo.

In the search-goods callback, GTianAnInsuranceVM walks the returned list and keeps the last InsuranceSearchgoods whose getOrder_sn() equals orderid. The value passed in is an order id, though, so comparing it with the order_sn field is probably why the match comes up empty or wrong. Separately, myGoods is set to list.get(0) no matter which entry matched, and getProjectDetailBean reads from myGoods. So even a correct match can be paired with details from a different shipment whenever the matched entry is not the first in the list. insureProposalReq already takes from_time and order_id from the matched entry, which makes the mismatch between myGoods and the request worse.

I'll compare against getOrder_id() and assign myGoods from the matched entry rather than from the head of the list. If several entries match, the last one still wins, and the existing handling between the loop and the refresh still covers the case where nothing matches. A test should load a list with several shipments, pick one that is not first, and check that both the proposal request and the project details come from that shipment.